Duration conversions across the messaging code go through a project-local time-unit enum, TimeUnit2, when the Kotlin standard library already offers an equivalent unit type. Call sites should express units with the standard type, so there is a single unit vocabulary and the local enum can eventually be dropped.

In CallLogRowBuilder, the call-duration formatting converts a count of seconds into a duration with TimeUnits.toDuration(TimeUnit2.SECONDS, i). It then takes whole hours with TimeSpan.inWholeUnits(TimeUnit2.HOURS, durationMs) before reading the minute and second components. Only the unit argument changes here. The same pattern shows up in SpfSignalResolver, GraphQLNotesRepository, ConfigResolverRef and SwitchingSuspendLambda2. So I am moving every such call site to kotlin.time.DurationUnit together, rather than wrapping or aliasing TimeUnit2, which would keep two names for one concept.

In this file the change is an import of DurationUnit plus swapping SECONDS and HOURS. The arithmetic and the branch structure stay as they are. TimeUnits and TimeSpan probably have to accept DurationUnit in their signatures, and that still needs checking. If TimeUnit2's constants map to different scale factors, results would shift. A test should therefore pin the split of a known seconds count into hours, minutes and seconds, for example 3661 seconds giving 1 hour, 1 minute and 1 second.